DescriptorRegistry's titled parameter form always builds each row's editor from WidgetFactory by widget type. A page cannot supply its own editor for a parameter, or leave one out, without rebuilding the whole form. Callers should decide which editor each parameter gets. The existing pages should keep behaving exactly as they do now.

Today createForm walks widget.getParams() and calls WidgetFactory.createWidget(param.getWidget(), m_model, param) for each parameter. It skips any parameter that yields null, then lays out a label (description, else name) with the editor's tooltip next to the editor. The choice of editor is hard-wired into the registry, so a page that wants a different editor for some parameter has no hook. The smallest fix is to let the caller pass a mapping from HACGCGuiParam to ViewFactory, a java.util.function.Function, and apply it in the loop. The null check keeps its meaning: parameters the mapping makes nothing for are left out. I prefer this to adding overrides or flags inside the registry, because that would keep adding widget-specific knowledge there.

Every existing caller has to change: MainPage, MemScanWidget, TamperWidget, SysmonPage, and the other pages. Each passes a lambda that calls WidgetFactory.createWidget with its own model, and its javadoc now points at WidgetFactory too. The registry's m_model is probably no longer needed by createForm; whether other code still uses it needs a look. A test should check that the supplied function is called once per parameter, and that rows appear only for parameters where it returns non-null.